The part editor's command headers decide their state by switching on raw event-type numbers such as 40 and 20. Nobody can tell what those numbers mean without digging. The headers should refer to tree-node event types by meaningful names, with no change in behaviour.

In SubscribePartEditorHeader, partTreeNodeActionPerformed switches on event.getType(). Case 40 reads the event's tree node and examines it. Case 20 calls setEnabled(false), and every type other than 20 and 40 leaves the state alone. The same bare 20 and 40 (and 30 in the cut header) are repeated across many CmdHeader listeners. Their meaning lives only in scattered comments, and a typo would go unnoticed. I'll give these types names on partTreeNodeEvent: NODE_UNSELECTED for 20, NODE_REFRESHED for 40 and NODE_SELECTED_OR_UNSELECTED for 30. I still need to check whether they already exist there.

Switch case labels need compile-time constants, so the names have to be static final ints holding exactly 20, 30 and 40. Otherwise the code will not compile, or its behaviour will quietly shift. I'll make the swap in every listener so no literal is left behind. Local comments that still say "type 20" can stay for now. A test should pin the constant values and confirm that an event of each type still disables or re-evaluates the header as it does today.